In the cow inventory form, the weight check only looks for an empty field. A weight that is not a number, such as a lone decimal point, gets past it and the form probably crashes. Instead, the form should ask for a weight, as it does for an empty field. The buffalo form has the same gap.

Right now the cow form's validation rejects only an empty etWeight. The next check, the limit of 100.0, calls toDouble on any non-empty text. Input like "." is non-empty but is no number, so toDouble probably throws instead of showing a message. The simplest fix is to turn the first check into "does this parse as a number" using toDoubleOrNull == null. That also covers the empty case, so please_provideweight stays the single message for both. I prefer this to catching the exception around the limit check, because then each check means one thing and the existing strings can be reused. The isNotEmpty guard on the limit check becomes redundant but is harmless. I only need to correct its comment so it says the field now holds a number.

The limit boundary stays as it is: exactly 100 passes and 100.5 is rejected. BuffaloInventoryActivityLogic has the same pattern inside its when block, so it needs the same change. The test should enter ".", press btnDone, expect please_provideweight, and confirm that no animal with that name was saved.